The project does not compile because view bindings and adapters look up view IDs through `R.ViewIds`, which is not where Android's generated resource class puts view IDs. Every binding class that calls `ViewBindings.findChildViewById`, and the adapters that call `findViewById`, fail on these references. The reservation list item binding is one of them, along with the account, chat, and several single-view bindings. The build should succeed, and each binding should resolve the same views it resolves now, with the same missing-view behaviour.

In `ReservationItemBinding.bind`, nine lookups run in field order inside the `missingId` labelled block: barrier2, cancel_session_but, civ_avatar, from_time_tv, from_tv, join_session_but, teacher_name_tv, to_time_tv and to_tv. Each lookup first stores the ID in `id` and then breaks out on null, so the error reports the first absent view. Every one of those IDs comes from `R.ViewIds`. Android's resource processing generates view IDs as the nested class `R.id`. `R.ViewIds` is probably not a generated name, so these references probably do not resolve.

The fix is to point each reference at `R.id`, using the same member names. I could add an alias class that maps `ViewIds` to `id`. That would not work cleanly, because `R` is generated and cannot hold a hand-written nested class, and a separate class would only hide the real names. Keeping the member names unchanged also keeps lookup order and the break-on-first-missing behaviour as they are. The only edge case is an ID that might not exist in any layout under `R.id`. Each name here matches a field name, so they probably come from the layout XML, but I want to check that each one resolves.

The same substitution is needed in the other binding classes (account list item, chat activity, test activity, toolbar, currency row, page item, filter dropdown, action view item, text divider, profile ratings, teacher session item) and in the `findViewById` calls in `WeekDaysAdapter` and `WithOutPlanAdapter`. A project-wide search for `R.ViewIds` should come back empty afterwards. For tests, a clean compile is the main check. A binding test could inflate the reservation layout and assert that `bind` succeeds, and that removing a view throws with that view's resource name.